Setting cancelable to false on the dialog options does not make a CommonDialog non-cancelable. Instead it hides the dialog's content view, leaving an empty, dismissible dialog. Callers expect the usual meaning: back and outside taps are ignored, while the content stays visible and the buttons keep working.

Today DialogOptions documents cancelable as "false hides CommonDialog's content view" and says it is never passed to Dialog.setCancelable. CommonDialog matches that: when isCancelable() is false, it sets contentView to GONE. That contradicts the name, and any caller asking for a blocking confirmation dialog gets a blank one that back still dismisses. The fix belongs in CommonDialog, which should call setCancelable(false) instead of touching the view's visibility. In DialogOptions, the KDoc on the field, isCancelable and setCancelable has to be rewritten to describe cancellation by back or an outside tap. While I'm here, the ColorResolver import moves to app.utils, where it now lives. The other dialog files need the same import updated.

A Robolectric test should build a CommonDialog with setCancelable(false) and show it. It should assert that contentView is VISIBLE, that the body text is set, and that onBackPressed leaves the dialog showing. It should also check that a button still dismisses the dialog and reports the click, and that the dim overlay is removed from the activity content. The button debounce means the test must advance the main looper before clicking.